The composable-lambda type is still called Scope2, and the lazy-layout pinned-item list is still called Handler2. These names say nothing about what the types hold. They should be renamed to describe their role, such as being a composable lambda, so that the reader and dialog code is easier to follow and maintain.

Today ContentLambda keeps its scope as a Scope2, takes it as a Scope2 constructor argument and stores it in a public final field. Across the project the same type is built as new Scope2(key, false, lambda) in StaticContent, returned by MapBuilder.composableLambda, and invoked as content.invoke(composer, changed >> 9 & 14) in Dispatch. That usage shows it is the composable-lambda implementation. The name Scope2 hides this. Handler2 has the same problem, because the Dispatch comment describes LazyLayoutPinnableItem's pinned item list.

I am renaming the types themselves rather than adding comments or aliases, so that every reference says what it is. In ContentLambda only the scope field's type and the matching constructor parameter change. The field name scope and the argument order stay the same, so callers need only the new type. Other files also need the new names, including StaticContent, StateContent, CardLambda, DrawCallback, ScopedCall, ComposeLambda, Dispatch and PdfProblemScreens. The casts in ComposeLambda are the easiest to miss. A full compile is the main check, since any leftover Scope2 or Handler2 reference fails to build. Dialog rendering should also behave as it did before.